When the lock screen is dismissed, its service is not reliably stopped with the start request that launched it. Unlocking should stop the service cleanly. Also, the "slide to unlock" hint's shimmer should keep restarting on the hint text now that the hint uses the shimmer library.

Right now onStartCommand only returns START_NOT_STICKY and throws away the startId it is given. hideLockScreen needs that id to stop the service, so I record it in a startId field on every onStartCommand call. I'm keeping the latest id rather than calling a plain stop, because stopping by id means a start request that arrives after the one being handled is not cancelled by accident. The field declaration and the stop call inside hideLockScreen still need a check so they match. A test should confirm two things. First, unlocking stops the service. Second, if a newer start comes in before hideLockScreen runs, a stop using the older id does not end the service.

The second issue comes from Layout_Activity_Unlock, which now declares shimmerAnimator as the library's Shimmer instead of the old ShimmerAnimator. Shimmer's start takes the view to animate, the same way the layout's own setup calls start(slideHintText). So the argument-less restart in the service no longer fits. I'm passing the instance's slideHintText to it. The hint should shimmer again after unlocking, just as it does on first layout.